The daylight-saving table lookup keeps each row's country code, DST start and DST end in a holder whose fields are named for account contact details: user name, phone number and email. Anyone reading the date-conversion code sees a "phone number" being cut into year, month, day and hour, which is confusing and easy to misuse. I want the holder's fields and accessors named for what they actually carry, with the roaming date code reading them under those names. Lookup and date calculation results must stay exactly as they are today.

Right now the DST lookup in RoamingDateUtils walks three parallel arrays: arrDstCountryCode, arrDstCountryStart and arrDstCountryEnd. It fills an AccountInfo for each row it keeps. The country code goes into setUserName, the start timestamp into setPhoneNumber and the end timestamp into setEmail. When strCountry is non-empty, row 0 is always added and other rows are added only when the code matches ignoring case. When strCountry is empty, every row is added. Later, the loop over accountInfoList reads getPhoneNumber and getEmail, checks that neither is empty, and slices each trimmed value by character position into year, month, day, hour, minute and second. It builds a day-month-year-hour-minute string and parses it with dateTimeFormat.

The logic is fine. The names are the problem. AccountInfo has only three string fields, and this code uses all three for DST data that has nothing to do with accounts. A reader has to learn that "email" means DST end before the substring code makes sense. Anyone adding real account handling later could easily write contact data into these slots.

One option is a separate DST-entry class, leaving AccountInfo for account use. Another is to add well-named accessors next to the old ones. I'm renaming in place instead: the fields become countryCode, dstStart and dstEnd, with matching setters and getters. The class already carries exactly these three values, and the container around it, accountInfoList and its addAccountInfo and getAccountInfos, keeps working unchanged. Keeping two names for one field would only carry the confusion forward. Class and list names that still say "account" are a separate cleanup.

Behaviour should not move at all. The rename leaves all of these untouched: which rows are picked, including row 0 always being added when a country is given; the emptiness check with equalsIgnoreCase(""); the fixed substring offsets; and strSecond being computed but not used in strValue. The old class had no getter for the user name, and the renamed one likewise has no getter for the country code. I'm not adding one now because nothing in this file reads it back.

AccountInfo changes alongside this file. Its private fields and the setCountryCode, setDstStart, setDstEnd, getDstStart and getDstEnd methods replace the old ones. Because the old setUserName-style setters and the phone and email accessors disappear, anything else in the project that calls setUserName, setPhoneNumber, setEmail, getPhoneNumber or getEmail will stop compiling. I still need to search for such callers and update or rethink them. If some other code really stores account contact data in AccountInfo, the in-place rename is wrong there, and that code would need its own holder.

A test should pin down that results are identical. Feed a known country with DST start and end strings in the fourteen-digit year-month-day-hour-minute-second layout and check that the parsed start and end dates match what the old version produced. Check that the stored country code, start and end come back through the new accessors in the right slots, so start and end are not swapped. The test should also cover a case where strCountry is empty, so every row is collected, and a case where a non-matching country still yields row 0.